The generated view-binding class for the create-task screen no longer fits the updated annotation library: binding goes through the old view-lookup method on the finder, and that contract has probably changed. The screen should keep binding its picture group, date menu, submit button, name input and root layout. Its submit click handling should keep working, and the project should build again.

Right now `onViewChanged` pulls each view from the `HasViews` finder with `findViewById` and casts it to its concrete type: `TextWithTakePicViewGroup`, `ChooseDateMenu`, `FinanceButton`, `TextWithEditViewGroup` and `RelativeLayout`. The submit button's listener is attached only if the lookup returned non-null. The updated `HasViews` contract probably asks implementors for a separate generic lookup method instead. Keeping the plain `findViewById` name likely clashes with the platform's own generic `findViewById` signature. So this class has to provide that method, forwarding to the activity's `findViewById` with an unchecked cast to `T`, and every lookup in `onViewChanged` should call it.

The explicit casts at each call site can stay as they are, and the null handling must not change: a view missing from the layout stays null and gets no click handler. The same change is needed in every `HasViews` implementor: the other activities, the custom `WarehouseView_`, and the fragments. Otherwise the build still fails. A test should check that all five fields bind to non-null views with the real layout, that clicking `next_step` still reaches the handler, and that a layout without the button leaves it null without crashing.